The approval-flow UI tests, including the rewmp warning detail test, check screens in ways a real user never sees them. They look for text anywhere in the view tree without checking that it is actually visible on screen. They press buttons by calling performClick directly, even on views that may be hidden or have no size. They read SmartTable data without first confirming the table is displayed. As a result, a test can pass when the user could not see or reach the thing being tested. I want these tests to assert that what they read or tap is really shown, so that a passing test means the screen works for a person using it.

Right now the rewmp detail test opens the detail with Approval.openDetail and checks three strings through Approve.shows. As far as I can tell, that only confirms the text exists somewhere under the activity. It then finds the "预警明细" row with findViewsWithText, calls performClick on the row parent's add_btn, and waits for the started RewmpBaseListDetailActivity. Finally it reads the smart table's data once findViewById returns something non-null. None of these steps checks visibility or layout. A view that is GONE, has zero size, or sits inside a hidden parent would still pass. That is the core problem.

I am moving all of this onto one shared helper in the maip test package, Screen, which the other approval tests are adopting as well. Screen.find locates a view by exact text under a root, here the decor view. Screen.shown asserts the view is really displayed and hands it back, so it can wrap the SmartTable lookup inline. Screen.tap presses a view only after that same check. I prefer this to patching Approve.shows or adding a local find method in each test, as SjzxcrDetail2ActivityTest currently does. It also beats measuring and laying out views by hand, as the NCar and UrmpCA tests do. Keeping one definition of "shown" means every test fails the same way for the same reason.

Some edge cases need care. The multi-line expectation "1.采购需求拆分\n2.供应商选择不公" has to match the TextView text exactly, newline included. Screen.find probably matches whole text, as the old local find did with contentEquals, rather than substrings. The table check still runs inside SignIn.await, so the SmartTable's existence stays awaited, and only the visibility assertion is new. The row lookup through findViewsWithText stays as it is. What the test should pin down is that the status, title and cause texts are visible, that the add button is visible and tappable, and that the data table is shown with "中原通信设备公司" at [1][1]. The rest of the flow through Approve.firstDecision stays as it is.